Map texts sent with a `cornerRadius` should appear on the map as a label with rounded corners and be removable by their id, just like plain texts. Today this styled path doesn't work because the conversion code has no Android context to build the label.

Right now `onAttachedToEngine` only sets the server base URL from the application context and then wires up the method and event channels. `ConvertUtil` is never given a context. A text with `cornerRadius` probably has to be drawn into a bitmap and shown as a marker instead of a plain text, and that likely needs resources or density from a context. Without one, the conversion can't produce the label. I could pass a context down through `TextsController` on every call. Giving `ConvertUtil` the application context once, at engine attach, is simpler. The application context is available before any activity exists and avoids holding on to an activity. I set it before the method call handler is registered so no incoming call can arrive while it is still missing.

Several other parts still need to change. `ConvertUtil` needs a static holder for the context, and the text controller needs a branch that turns a `cornerRadius` text into a marker. That branch also has to track the marker by the text id so `textIdsToRemove` can find it. The test should pin down three things. Adding a text with id "b1" and a `cornerRadius` leaves the texts map empty. It raises the marker count by exactly one. Removing "b1" brings the marker count back to where it was.